The static `getPackageInfo` helper in `DLApp` uses vague names: its parameter is `paramString` and its local is `localPackageManager`. Rename them so the method reads clearly, as part of a wider naming cleanup across the project. Behavior must not change.

Right now `getPackageInfo(String paramString)` gets the application context's `PackageManager` into `localPackageManager`. It asks for the package with `GET_SIGNATURES` and catches any `Exception`, printing the stack trace. If anything fails it returns null, which its doc comment promises. The names `paramString` and `localPackageManager` say nothing about their roles, and the same kind of opaque naming shows up elsewhere: `doInBackground(String... Strings)`, a constructor argument `i`, and byte arrays like `bodyB` and `buf`. So I am renaming as a batch.

Here I rename the parameter to `packageName` and the local to `packageManager`. Both are local to the method, so no call site changes, and the public signature's type and order stay the same. I leave the flag, the broad catch and the null-on-failure contract alone so nothing else moves. No new test is needed. Any existing check that an unknown package name yields null should still pass unchanged.